Every text label in the food and merchandise screens picks its typeface with a bare integer such as 6, 16 or 20, passed to the shared label factory. Nobody reading MenuPanel, StandsPanel, FoodProductPanel or CartPanel can tell what weight a label will get. Any integer compiles, so a typo or a value in the wrong argument position goes unnoticed. Labels should state their font weight by a readable name (Book, Regular, Bold) that the compiler checks. The rendered appearance of every existing label must stay exactly as it is today.

Right now every call to com.cynetor.vncore.utils.Utils.Label.create in MenuPanel passes the typeface as an unexplained integer after the color. Only three values appear: 6, 16 and 20. Some calls add one more trailing integer, such as the 3 in m_StatusLabel. Some end with a boolean, which is probably a multiline flag. Sometimes both appear. Because the typeface integer sits right next to these other integer arguments, swapping them or mistyping one still compiles, and the label quietly renders in the wrong face.

I am reading the values as weights based on how they are used. 20 goes on emphasized text: the total, the price and the section titles. 16 goes on ordinary titles and counts. 6 goes on secondary grey text like descriptions, "located" lines and estimate minutes. The core library's Font type gives these as Font.Style.Book, Regular and Bold. I map 6 to Book, 16 to Regular and 20 to Bold everywhere. That matches the mapping in the sibling panels touched alongside this one (StandsPanel, FoodProductPanel, CartPanel), so the whole app stays consistent. I still need to confirm that the Style-taking overloads of Label.create resolve to exactly the same typefaces the integers did. Otherwise this is not a pure refactor.

I considered keeping the integers and adding named int constants. That would help readability but would do nothing to stop wrong-argument mistakes, since the compiler would still accept any int. Using the enum-like Font.Style makes the typeface a distinct type. It also frees the neighboring integer parameter, which looks like gravity (17 and Gravity.CENTER appear in the other panels), from being confused with it. I keep every other argument untouched. That includes the 3 passed to m_StatusLabel and the trailing booleans, so only the font argument changes meaning.

There is one overload question. Calls like the ones for estTextView, m_CountView and m_PriceView pass only the font and no further arguments. Calls like m_StatusLabel pass the font, an int and a boolean. Each shape needs a matching Style-based overload in Utils.Label. If the old int-based overloads stay, a missed call site would still compile against them, so I should search the project for leftover numeric font arguments. Other callers outside these panels, including the TextListItemView.Item constructor in StandsPanel, take the same kind of argument. Those belong in the same sweep, and further files probably need it too.

MenuPanel needs an import of com.cynetor.vncore.utils.Font. Nothing else in the file changes. The layout, colors, sizes, setMaxLines calls and click wiring all stay as they are. The inner classes that build labels get the same treatment: the cart summary, the crowd/estimate row, the orders-count row, the dark title header, the product row and the image tiles.

For verification, a test of Utils.Label.create with each Font.Style should assert that the resulting TextView's typeface equals the one the old integer 6, 16 or 20 produced. That pins the mapping so a later edit to Font cannot drift. A screenshot comparison of the menu and cart screens before and after would confirm the change is visually neutral. Compile success alone shows that no int-font overload is still in use once the old overloads are removed.